The chapter list rows, the PDF reader and the start screen with its drawer, along with the snackbar layout, look up views by names the app's view ID table lacks, such as titleView, pdfView, toolbar, navigationView and coordinatorLayout. Those screens cannot find their views. Every name they use needs its own unique ID.

Today ViewIds holds public static int IDs, ending with the themeButton entries such as themeButton9 at 2131361954. The screens being built refer to views the table does not cover. ChapterAdapter's row binding uses titleView, subtitleView, iconImage, progressBar, valueView, primaryButton and secondaryButton. PdfActivity needs toolbar, pdfView and progressIndicator. MainActivity needs frameLayout and navigationView. Class7ActivityHindi's snackbar now goes through coordinatorLayout instead of coordinatorProductInfo. I also include generic card and list names like cardImage, cardTitle, cardRecyclerView, includedCard, recyclerView, itemImage, itemText, thumbnailImage and switchView for the other layouts.

I am adding a separate block starting at 2131362560. It counts up by one in alphabetical order and does not interleave with the themeButton values, so no new value can match an existing one. What still needs checking is that each layout declares these same IDs and that each binding class resolves its views through them. A test should assert that every value in ViewIds is distinct and that inflating each binding finds non-null views.